On the dishwasher cloud-mode selection screen, the extra options a user picks (under-wash, auto-ventilation, drying, and the add-on auxiliary code) stick around between taps. If someone picks one option, then another, the earlier flag is still sent with the later command. A title with no matching add-on entry also reuses the previous add-on code. Each start command should carry only what the current selection asks for. A start tap before the screen's mode data has loaded should do nothing rather than fail.

In the first tap handler, `downWsshSw`, `autoVentiSw` and `drySw` are only ever set to 1 by the switch on `showParam.functionName` and are never reset. The existing comment says so: a flag from an earlier tap stays on for later commands. `addAux` works the same way. When `DishAdditionalHelper.isAddAux(mDevice)` is false, or `DishAddEnum.catchMessage(showParam.title)` returns null, it keeps its old code. These are fields, so they live for the whole screen, and every later send reuses stale state.

The fix is to clear the three switch fields to 0 just before the switch and `addAux` to 0 just before the add-on check. Then the current tap decides everything. A title that matches nothing, or a device without add-on support, sends 0. I reset at the top of each handler, not after sending, because the early returns (no `dishWasher` yet, an active alarm) would skip a reset placed later. The comments need rewording to match the new behaviour.

The second handler follows the same pattern, so it gets the same `addAux` reset. I still need to check whether its switch flags are cleared before its own switch. Both handlers then go on to build the command, which probably reads `paramBean`. So I'm widening the `dishWasher == null` early return to `paramBean == null` too. A tap before the mode data arrives then returns quietly instead of failing.

A test should pick an option with one flag, then a different option, and check that only the second flag and the matching `addAux` are sent. It should also check that a title with no enum match sends `addAux` 0. Finally, a tap with `paramBean` null should send nothing.